When a comic frame that already has an ID is saved, the update path opens its own Hibernate session and manages the transaction by hand, unlike the insert path. Updates to existing frames should go through the shared DAO consistently, without this ad hoc session and transaction handling.

Right now, when frame.getId() is null, the save loop calls superdao.insert(frame). Otherwise it pulls a Session from superdao.getSession(), calls beginTransaction() and then tx.begin() again, runs session.update(frame), commits, rolls back on RuntimeException, and closes the session in finally. That duplicates transaction handling the DAO probably already does. It may also clash with a surrounding transaction or a session bound to the current thread. If getSession() returns a shared session, closing it would break later work in the same request. I'll check how superdao.update is implemented before relying on it.

The fix is to call superdao.update(frame), which mirrors the insert branch. After that the Session and Transaction imports are unused and should go. FrameAdminServiceImpl has a similar block, so it gets the same change. A test should save a list containing both new and existing frames and assert that the existing ones are persisted. It should also check that an update failure still propagates.